When a downloaded H5 module fails its validation check, the global downloading flag stays set, so later module downloads are blocked. The caller waiting on a non-forced update also never hears back. A failed check should reset the in-progress state and report failure to the waiting web view.

Right now, on the success path, ModuleDownloadCallback saves the new zip name and clears WebH5Utils.isDownloading. If the update is not forced, it notifies the callback. On the validation-failure path, it only deletes the bad file and logs the result. The existing comment says it plainly: the in-progress flag is cleared only on success. After one corrupt or mismatched download, isDownloading stays true for good. A non-forced caller's ResultCallback also waits forever. I'm fixing this in the else branch itself rather than hoisting the flag reset above the validation check, so the success ordering stays untouched.

In the failure branch, I cast listener to ModuleTaskParams the same way the success path does, and guard against null. I clear isDownloading whenever listener is non-null. For non-forced updates, I call onModuleUnzipResult on the CommonWebView callback with code 1005 and false. That mirrors the cast the success path probably uses. I also update the comment to match.

A test should feed a file that fails validation and assert three things: isDownloading becomes false, the file is deleted, and for a non-forced update the callback receives (1005, false) exactly once. When forceUpdate is true, the callback should not be called.